In the host task test, two statements run far past the usual line width: the `StorageArray.start` call with its three loopback addresses, and the read of the initiator name file followed by its regex replacement. They are hard to read and review. They should be wrapped to fit the line width, with behaviour unchanged.

The test `hostChosenOnTheTaskPageWritesTheHostFile` starts a stub storage array from "stubs/array.properties" on three addresses. It later reads `/etc/iscsi/initiatorname.iscsi` and pulls out the `InitiatorName=` value, so it can compare that value with the `hostText` label on the login panel. Both statements sit on one very long line each. The extra arguments and the chained `replaceAll` push them well past the width the rest of the file seems to keep. Nothing is functionally wrong; the problem is only how readable they are.

I break each one at a natural seam. The address arguments go on a continuation line. The `.replaceAll` call moves to a continuation line of its own, with the dot leading. I keep the same arguments, the same regex with `(?s)`, and the same `$1` replacement, so the check compares exactly the same thing. I considered pulling the regex out into a constant, but that adds a name for no gain in a single test. Nothing else needs to change. The test should still pass unchanged, which shows the reformatting altered no behaviour.